The sport detail screen sends no analytics when it opens. We want one page-view event each time it is shown for a sport, a single competition or a group of competitions. Each event should carry that page's identifying data: ids, names and the sport's name. Product can then count which sports, competitions and groups users actually visit.

AnalyticsEvent is an abstract class whose nested final subclasses are either singletons such as EmptyEvent or hold public final fields set in a constructor, such as CompetitionFilterClick. Nothing describes a page view for the sport detail, so the view model has nothing to emit. I'll add three events in the same style. SportPageViewed carries sportId and sportName. CompetitionPageViewed carries competitionName, competitionId and sportName. GroupPageViewed carries groupName, sportName and the list of competitionIds. I keep them as three types rather than one event with a kind field and nullable ids, because each page has different identifying data. Separate types also let a tracker branch on class the way it does for the other events. Each one's doc notes that SportDetailViewModel sends it once, for its first seed. Later re-seeds, such as a filter change, must not log again.

Other code has to change too. The sport detail view model has to emit these events from its seed. The fragment arguments use -1 for "none", so it must pick sport, competition or group from those. Whatever consumes AnalyticsEvent needs handling for them. The action mapper reportedly throws on unknown events, so for now they probably go to a logging tracker. A test should check that opening a sport, a competition and a group each records exactly one event of the right type and fields, and that re-emissions add nothing.